The cutting screen's view accessors are named after layout ids (getCutBgWhite, getCuttingTextRg, getCuttingCutRv and so on). These names say little about what each control does, and they differ from the other screens' contracts, where the common pieces should read alike, such as getRecyclerView. The cutting contract also sits in an arch package that the screens are leaving. The cutting view should expose descriptive, consistent accessor names and implement the contract from its new home. Behaviour must stay exactly as it is.

CuttingActivity implements CuttingContract from the arch.contract package. It overrides getters such as getCutBgWhite, getCutBgRed, getCutBgBlue, getCutTextSizeRg, getCuttingTextRg, getCuttingBgRg, getCuttingImg and getCuttingCutRv, each returning its bound field. The presenter uses these to read and style the background and text controls. The names mirror view ids rather than roles. Sibling screens are moving to a shared vocabulary: PrintingOrderActivity now exposes getRecyclerView and getEmptyView, and CommonlySizeActivity exposes getRecyclerView.

The contract is being recreated in core.contract with role-based names: getWhiteBgButton, getRedBgButton, getBlueBgButton, getBgRadioGroup, getTextColorGroup, getTextSizeGroup, getPhotoView and getRecyclerView. So I switch the import and rename the overrides to match. The fields keep their existing names, and each getter still returns the same field, so nothing else in the activity moves. I could rename the fields too, but that would touch the layout bindings for no gain. Note that getCuttingTextRg maps to getTextColorGroup: cuttingTextRg is the colour group, and cutTextSizeRg is the size group. Mixing those two up would wire the wrong control silently, because both return RadioGroup. getStickerView and getActivity keep their names.

CuttingPresenter probably calls the old names, so it needs the same renames. CuttingComponent, the model and anything else importing arch.contract.CuttingContract probably need a look as well. A test should check that each new getter returns the expected widget, especially that getTextColorGroup and getTextSizeGroup are not swapped, and that the screen still builds and injects.